In the add-bill screen there are two alternate child layouts, each with its own total-periods field. When the user types a value with more than two decimal places, or something that will not parse, the trimmed text is written into both fields, not only the one being edited. Leaving the screen and coming back can also fail, because the child view that was showing is still attached to the old container. The correction should touch only the field being typed in, and the fragment should rebuild its view cleanly.

The watcher on the total-periods field rejects input with more than two digits after the decimal point, or input that throws while being parsed. It cuts off the last character and shows a toast. The trimmed text is written to viewHolder1.mEtTotalNumberOfPeriods and to viewHolder2.mEtTotalNumberOfPeriods whenever each holder is non-null. Both holders can exist at once, so one field's trimmed text ends up in the other field. That setText also calls the watcher again on the other field. I could add a flag that tracks which layout is active, but the watcher already receives the Editable s. The simplest rule is to compare each holder's getText() with s by reference and write only to the field that matches. That means comparing the same object, not comparing equal text. The recursive call still trims again until the value is valid, as before. The catch path trims and shows a toast the same way, and the comment there says the text is never empty at that point.

The second part is the view lifecycle. onDestroyView calls ButterKnife.reset, which clears the injected views, but the comment says view1, view2 and their holders are kept. The shown child therefore stays a child of the old mLlChildView. Adding it to the new container probably fails because it still has a parent. Calling mLlChildView.removeAllViews() before the reset frees it so the next view can take it again.

A test should type a value with three decimals into one layout while both holders exist. It should check that only that field is trimmed and the other keeps its text. A second test should rebuild the fragment view and then show the kept child again, checking that nothing throws.